Calling show() twice in a row on one of our dialogs, before the first fragment transaction has run, can add the same fragment twice and crash. Likewise, calling dismiss() right after show(), before the dialog exists, does nothing, so the dialog appears anyway. Also, after the dialog is recreated, setAnimations() keeps acting on the old window rather than the current one. A second show() while one is pending should be ignored, a dismiss() during that gap should cancel the pending show, and animations should apply to whichever window is current.

Today BaseDialog.show(FragmentActivity) and show(Fragment) only return early when getDialog() is non-null and showing. Between the call to show() and the moment the queued add transaction runs and the dialog is built, getDialog() is still null, so a second show() passes the check and queues another add of the same fragment. dismiss() has the same gap: it only acts when the dialog is showing, so a dismiss() in that window is dropped. Separately, onCreateView only captures the window on the first inflation, inside the mRootView == null branch, so when the view is reused on a later onCreateView, window still refers to the first dialog's window.

My plan is to treat "no dialog yet but a fragment manager is attached" as "show in progress". getFragmentManager() is non-null once the add has been queued, so in show() I return early when the dialog exists and is showing, or when there is no dialog but a manager is present. In dismiss(), for that same pending state I queue a remove transaction with commitAllowingStateLoss. It runs after the pending add, so the net effect is that the dialog never stays up. I keep the existing dismissAllowingStateLoss path for the showing case. For window, I move the assignment out of the first-time branch so it runs on every onCreateView, and I update the field comment to match.

Edge cases: a dialog that exists but is hidden still lets show() proceed, as before. Tests should cover a double show() in quick succession adding only once, show() followed immediately by dismiss() leaving no dialog or fragment, and setAnimations() after recreation affecting the new window. I still need to check the other callers that rely on dismiss() being a no-op.